A VisionImage built from a ByteBuffer decodes only once. Its first getBitmap call empties the caller's buffer, so any later call returns null and the caller's buffer position has moved. Repeated calls should decode the same frame every time and leave the buffer's position as it was.

For the ByteBuffer case, getBitmap copies mByteBuffer.remaining() bytes into a fresh array with get(bytes) and passes them to decodeNv21ToBitmap. A relative bulk get moves the position up to the limit. On the next call remaining() is 0, the branch guarded by `remaining() != 0` is skipped, and the method falls through to returning null. The caller's buffer is also left drained, which they did not expect.

I will read through mByteBuffer.duplicate(). The duplicate shares the content and starts at the same position and limit, but it has its own position, so the original stays where it was. I am not using rewind() or saving and restoring the position, because either one still writes to the caller's buffer and can be wrong if the caller did not start at 0. The array is still sized from remaining(), so a buffer the caller has already partly advanced decodes the same slice every time. A test should wrap a small NV21 array, call getBitmap twice, check that both results are non-null, and check that the buffer position is still 0.